The BOM and newline handlers in JalteVo carry leftover clutter: a redundant byte cast around the int-to-byte conversion, and local copies of the newline constants that serve no purpose. This clutter makes the code look as if something subtle is happening. I want these spots tidied so they read plainly, with no change to behaviour.

When the BOM is written, each element of bom.data goes through convertIntToByte and is then cast to byte again before being stored in newBomArray. That cast looks redundant, so convertIntToByte probably already returns a byte. I still need to check its signature, because without the cast the assignment only compiles if it returns byte. In eventChangeNewlineActionPerformed, WINDOWS_NEWLINE and LINUX_MAC_NEWLINE are copied into final locals. Those locals are used to build the dialog options and for the == check that decides what to pass to changeNewline. The copies point to the same String objects as the fields, so using the fields directly gives the same result. I also need to update the comment so it names WINDOWS_NEWLINE.

The only real edge case is the identity comparison. The dialog returns one of the array entries it was given. Since that array will now hold the field references themselves, newline == WINDOWS_NEWLINE stays true exactly when Windows is chosen. A cancel returns null and exits early, as it does now. A test should check three cases: choosing the Windows entry calls changeNewline(true), choosing the other entry calls it with false, and cancelling leaves the file untouched. It should also check that the BOM bytes written are unchanged.